The mobile calculator questionnaire test never answers the storage question. It skips a step that is answered by picking from a popup dialog, not an inline row. Nothing checks that the chosen capacity shows on the page afterwards or that it reaches the submitted answers. The test should cover this so regressions in that flow get caught.

Today the test taps "Yes" and "1 to 3 years" on the first page, moves on, and later checks the expected answer map for switch_on, age, screen, camera and charger. Storage is missing from both. The reason is probably the tap helper in Questionnaires. It always searches the activity's window decor view, and a picker dialog lives in its own window, so a "128 GB" option inside it can't be found that way. I'll overload tap so it also accepts any root View. The activity version then delegates to it with its decor view, and existing callers keep working. The test can tap "Storage", then tap "128 GB" under ShadowDialog.getLatestDialog()'s decor view.

I considered finding the dialog's views inline in the test. But reusing the walk-up-to-clickable-parent logic keeps behaviour identical between windows. After picking, the test should assert via Screens.showsText that the activity now displays "128 GB", which shows the dialog result was written back. It should also expect storage to map to "122" in the submitted answers. The latest-dialog lookup assumes the storage tap actually opened a dialog. If it didn't, that call probably returns null and the test fails loudly, which is acceptable.